Biorhythm day counts come out one day off when the two dates sit on different sides of a summer-time change, or when a birth date falls before 1970. The count should always be the number of local calendar days between the dates, whatever the time zone.

Today `BioUtils.getDay` zeroes only the hour and minute on each instant, then divides the raw epoch millis by 86400000. In a zone ahead of UTC, local midnight is the previous day in UTC. That offset also changes when summer time starts or ends, so one date can land in a different UTC day bucket from the other. Before 1970 the millis are negative, and Java's division truncates toward zero, which rounds those values up by a day. Seconds and milliseconds are not cleared either, which can leave the value short of a clean midnight.

My plan is to also clear SECOND and MILLISECOND, then add the calendar's ZONE_OFFSET plus DST_OFFSET before dividing. That turns local midnight into an exact multiple of a day, so truncation no longer matters, even for negative values. This avoids rounding the difference or reaching for a floor-division helper that older platforms may lack. The method comment also needs rewriting.

The test should pin the default zone to Europe/London and restore it in a finally block. It should check 182 days from 15 January to 15 July 2000, and 11 days from 25 December 1969 to 5 January 1970.